The two shared language lists on the Controller application class have names that do not describe what they hold. One reads like a queue of outgoing requests, the other like a queue of pending work. In fact they hold the languages the user can pick and the languages the user has already picked. Anyone reading the download-language screen, the main screen or the translator screen has to work this out from the code. The lists should be renamed everywhere to match what they hold, and the app should behave exactly as it does now.

In the download-language screen, loadLanguages returns early if either shared list already has entries. Otherwise it clears both lists and the master language list, then replaces Controller.languages with the view model's result. It then puts each entry with isSelected == 0 into Controller.activeRequests and every other entry into Controller.pendingActions. When the user picks a language, the item moves from activeRequests to pendingActions, but only the first time. The search watcher filters activeRequests by name, ignoring case under Locale.ROOT. Two adapters are built: the one given pendingActions is attached to downLangRvDownloads, and the one given activeRequests is attached to downLangRvAvailable.

Those names are the problem. Nothing in these lists is a request or an action. The recycler view ids, the "recentAdded" log tag and the adapter mode values all show that one list holds available languages and the other holds recent ones. The same split logic appears in MainActivity.loadModelLanguages, in TextTranslatorActivity.loadLanguages, and in the loadLanguageLists extension on TranslatorViewModel, and the first two places have comments that repeat the misleading names. I will rename activeRequests to availableLanguages and pendingActions to recentLanguages, because those words match what the screens show.

I am making a plain rename of the two static final fields in Controller. I am not adding accessors or keeping the old names as aliases. Controller is Java and all the callers reach the fields directly. Keeping both names would leave two ways to refer to the same list, and that is the confusion this rename removes. Wrapping the lists in a new holder type would bring in more change than this needs. The rename has to be purely mechanical. Every add, remove, clear, contains and filter call keeps its exact condition and its order. The early-return checks, the choice of which adapter ends up in modelDownlaodAdapter, and the list each RecyclerView receives must not change. Otherwise the rename would quietly change which list the search and selection code works on.

Other code has to change at the same time or the build breaks. That covers the Controller declarations and the clear in Controller.onCreate, the split and the mutex-guarded clear in MainActivity, and both clears in TextTranslatorActivity, including the one in its resume path. It also covers the isEmpty/clear pairs in SplashActivity.onDestroy, the loadLanguageLists extension, and the setup blocks in TextTranslatorActivityTest and HistoryActivityTest. I also need to update the KDoc and inline comments that name the old fields, so no comment points to a field that no longer exists. After that I will search the project for any other reference to the old names, such as layouts, other activities or fragments, and probably reflection-free Java callers.

One edge case matters because the lists live in Controller and outlast any one activity. Any writer I miss would still compile only if it used the new name, so the compiler catches every leftover. The risk is more in string-based places. Log messages and comments will not break the build if they keep the old wording, so I will check those by hand.

For tests, the existing Robolectric tests should compile and pass unchanged apart from the field names. A focused test should check that after a load, every entry with isSelected == 0 is in availableLanguages and every other entry is in recentLanguages, with no entry in both. It should check that picking an available language moves it into recentLanguages exactly once. It should also check that a search query filters only availableLanguages, and that an empty query returns every item.